The method in GuideView that builds the guide info text tracks span boundaries with a local variable named just `s`. It is reused many times: for the author, the thumbs-up and thumbs-down icons, and the vote counts. Each time it holds the offset where the next styled segment begins. The single letter makes the span calls harder to read and review, next to the descriptive `ratingStart`. I'd like it renamed to something self-explanatory. The rendered text and its styling must stay exactly the same.

Right now the binding code fills a SpannableStringBuilder one piece at a time. Before appending each styled segment it saves info.length() in `s`. After appending, it calls setSpan from `s` to info.length(). That covers the author name, shrunk with RelativeSizeSpan(0.9f) and set in the sans-serif-light TypefaceSpan. It covers the two FontAwesome glyphs, each with a CustomTypefaceSpan using SPAN_EXCLUSIVE_EXCLUSIVE, and the upvote and downvote counts. Next to it sits `ratingStart`, which records where the rating part begins so the ForegroundColorSpan can cover icons and counts together. So there are two offset variables, one named for what it means and one that isn't. The comment explaining the author offset, that "Ab" gives "Ab\n" and so the offset is 3, also mentions `s` by name.

I'm renaming it to `start`. That fits how it's used: it is always the inclusive start of the span applied just after. It also matches `ratingStart`. I considered splitting it into one variable per segment, such as authorStart or upvoteStart. That would grow the method and the declarations without making much clearer, since every reuse follows the same pattern of recording, appending, then spanning. Pulling the pattern into a helper would also be cleaner, but it changes the structure, and this is a readability pass only. One reused local with a clear name is the smallest honest fix.

Behaviour must not change. Every assignment and every setSpan argument moves from `s` to `start` with no other edit. The flags stay the same, 0 or SPAN_EXCLUSIVE_EXCLUSIVE, as do the appended separators and the `ratingStart` logic. The comment that names the variable has to change too, or it will point at a name that no longer exists. I also need to check that `start` doesn't shadow or clash with another field or local in GuideView or BindableLayout. It probably doesn't, but the compiler will tell me if it does.

No test should be needed for a rename. If there is a rendering test, it should still pin the span ranges: the author span starts right after the name and newline, and each icon span covers exactly one glyph with the following space left out. It should also check that the color span runs from `ratingStart` to the end.